The ad pool and the preloader call AdLoader by names it does not answer to. The pool asks for the loader's position loader by its own name, and the preloader asks for a loader's position key and network ad id. Also, getManager reads the holding chain rather than the chain set through setManager, which is the one showing the loader. Callers should get the values they expect.

At present getManager casts the chain field and returns it, so a caller gets the chain that holds the loader. Its counterpart setManager stores a separate manager field, and that is the chain that shows this loader. A loader taken from one chain and shown by another therefore reports the wrong chain. I want getManager to read manager, and I want its doc comment to say it is the chain set by setManager. I am keeping the chain field, because other code probably still relies on it.

The pool and the preloader want accessors under their own names. The values behind those names already exist as getPositionLoader, getPositionId and getAdId. I could rename the call sites, but thin delegating methods are smaller and carry no risk. So getSecondaryPositionLoader, getKey and getId each return the existing value. I still need to check that getId and getKey clash with nothing in subclasses. A test should pin down that getManager returns what setManager set, and that the new accessors return the same values as the accessors they stand for.